Java composables in the profile pet tab need a coloured drop shadow on a shaped element and a gradient background. Neither can be set from Java through the shared helpers today. Java callers need plain calls that give the same result as the Kotlin modifiers.

This helper file already bridges Kotlin-only Compose APIs for Java callers with plain `@JvmName` functions, such as `dp` for building a `Dp` from a float. It has nothing for `Modifier.shadow` or for `Modifier.background` with a `Brush`. Both rely on default arguments and, for shadow, a `Dp` value class. That leaves Java with only the unclear mangled `$default` entry points. The profile tab code is being moved onto the standard androidx APIs, so it probably wants these two modifiers directly. A wrapper per use is simpler and fits how the file already works.

I'll add `shadow(m, elevation, shape, spotColor)`. It takes a raw float, converts it with `.dp`, and leaves ambient colour and clip at their defaults. I'll also add `background(m, brush)`, which leaves shape and alpha at their defaults, so the brush covers the whole rectangle. The `androidx.compose.ui.draw.shadow` import has to come in. Callers should be checked to confirm they pass elevation in dp units, not pixels. A test should confirm each wrapper gives the same modifier as the direct Kotlin call with the same arguments.